The live-score model only binds its JSON keys if its field annotation is the one the JSON reader actually honours, and today it uses an unclear `d8.c_2` import for that. It also lacks the other-runs, current-over and current-run-rate values that the screens need. Its top-level property name should follow camelCase like the rest of the models.

Right now `JsonData1` and its nested classes tag every property with `@c_2`, imported from `d8.c_2`, whose meaning is unclear. If the JSON reader does not treat that annotation as Gson's `SerializedName`, mixed-case keys such as "RunsNeeded" or "BowlerName" are probably never matched. Every model in the package gets the same fix, so I bind `c_2` to `com.google.gson.annotations.SerializedName` through an import alias. That leaves each `@c_2("...")` usage as it is. Rewriting every annotation by name would be a wider, noisier edit for the same result.

I rename `jsondata` to `jsonData`. The wire key stays pinned to "jsondata", but every caller reading the old property needs updating. In the nested class that ends with `bowlerName` and `runsNeeded`, I add `runsOther`, `currentOver` and `currentRunRate`. Each one defaults to "" like its neighbours, so replies without those keys still parse. These are `Serializable` classes, so adding fields changes their serialized shape, and any stored instances probably need a look. A test should parse sample JSON and check that "jsondata" fills `jsonData`, that the three new keys are read, and that missing keys come back empty.